Several flight and weather screens work out day differences by dividing a millisecond gap by a hand-typed product of 24, 60, 60 and 1000. The expression is repeated in each screen and easy to misread or get wrong. The day count should use one named, standard day length in every screen so the intent is obvious and consistent.

In AasActivityGetFlightByRoute the day-difference helper subtracts the two calendars' epoch millis and divides by (24 * 60 * 60 * 1000) to get diffDay. Then it steps c2 back by the whole days plus one to check whether the leftover hours cross midnight. The same inline constant appears in AasActivityGetFlightByNo as (1000 * 60 * 60 * 24) and in AasActivityWeatherData. The arithmetic is correct, since the int product fits without overflow. The problem is readability and the chance of an inconsistent copy.

Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and divide by it instead of adding a project constant. It is a long, so the division is done in long before the cast to int, and the truncated result is the same as before. The midnight-crossing logic stays as it is. I make the same swap in the sibling activities. A test should check that diffDay is unchanged for the commented example, day 10 01:00 to day 11 23:00, where it is 1.